When the cache file exists and is not empty, it is read line by line into a builder, and the reader opened for it is never closed. This happens whether reading finishes normally or fails with an IOException. Each read leaks a file handle. The reader should be released on every path.

Right now the code checks that cacheDir exists and has nonzero length. It then wraps a FileReader in a BufferedReader and appends lines to builder until readLine returns an empty or null string, as checked by TextUtils.isEmpty. Nothing closes the reader, so the descriptor stays open until garbage collection, if it is ever freed at all. Repeated dispatches could exhaust handles. I could add a finally block with a null-checked close, but Kotlin's use closes the reader after normal completion and after an exception. It is shorter and also closes the FileReader through the BufferedReader.

The loop body and its stop condition stay as they are, so an empty line still ends reading early, just as it does now. The surrounding try/catch on IOException still catches read failures, and now close failures as well. A test should confirm the file's content is still collected, and that the reader is closed even when a read throws.